When app lock is set to a delay such as one minute and the user hides the app, turning the screen off and back on while the app is still in the background wipes the pending lock. The user can then come back long after the delay and find the app unlocked. Screen-on should only count as "the user is still here" while the app is actually in the foreground. A hidden app must keep its background timestamp so that it locks once the configured timeout has passed. This matters because the lock is meant to protect the codes after the user leaves the app.

Today the screen-on receiver in AppLockManager checks only whether the lock is inactive. If so, it cancels lockJob and clears the last background time. That is right when the user turns the screen on with the app in front of them. It is wrong when the app is already hidden, because the stored timestamp is exactly what decides the lock when the user returns. I want to add a second condition: the process lifecycle from ProcessLifecycleOwner must be at least STARTED. When the app is hidden, the receiver then leaves the timestamp and the pending job alone.

There is a related race in the onStop path. The outer coroutine that reads appLockSettingsFlow and writes the timestamp is launched without being assigned, and lockJob is only set for the inner delay coroutine. So onStart, unlock or screen-on can arrive while the outer coroutine is still reading settings. They find nothing to cancel, and the outer coroutine then writes a timestamp or starts a delay anyway. I plan to assign the outer launch to lockJob right away. I'll also start the inner delay as a child with a plain launch, so cancelling lockJob takes both with it. The inner assignment to lockJob still replaces the reference with the delay job, which is fine because the delay job is the thing left to cancel.

Elsewhere, the lock-trigger collector reads the key under a new name, APP_LOCK_TRIGGER. Its other uses probably need a look so that reads and writes agree.

For the test, I unlock with a PIN and set the trigger to ONE_MINUTE. I move the activity to CREATED and drive the process registry through ON_START and ON_STOP, then wait for a nonzero timestamp. Next I broadcast SCREEN_OFF and SCREEN_ON and wait for a stored timestamp different from the one first read. To make it differ, I sleep briefly first. I then push the timestamp back by 60_000 ms to simulate the minute passing. Finally I resume and expect "A2Fair is locked". The test guards against screen-on clearing the timestamp while the app is hidden.